Nullable parameters across the codebase are marked with an unclear `@Nullable2` annotation rather than the standard `@Nullable`. In `ForwardingMapEntry`, `equals` and `standardEquals` should carry the normal nullability marker. This keeps the annotation consistent and lets tooling and readers recognise that null arguments are accepted.

In `ForwardingMapEntry`, both `equals` and `standardEquals` take an `Object` that may be null. That parameter is tagged `@Nullable2`, and it is unclear why this name is used. The same odd marker appears elsewhere: `HostSpecifier.equals`, several `MultiValueMap` methods, `CallableUtils.constantCallable`, and `DefaultGraph`, including a return type there. So the fix is a project-wide rename to `@Nullable`, not a local tweak. Behaviour does not change. `equals` still delegates to `delegate().equals(object)`, and `standardEquals` still does its `Map.Entry` instanceof check, which already handles null.

I keep the parameter types and method bodies exactly as they are. I change only the annotation name, so overrides of `Object.equals` stay compatible. I still need to check that each touched file imports a `Nullable` type that resolves, and whether any `@Nullable2` declaration or other uses remain. A compile of the whole project is the real test. Beyond that, `standardEquals(null)` should still return false.